Several test classes each keep their own copy of small helpers: a main-looper idle for a number of seconds, a re-init call to the SDK, and the dated preference-name suffix. The copies can drift apart. The tests should share one definition of each, so the date format and timing behaviour stay consistent everywhere.

In AppActivityTest, the open-app counter check builds today's date inline. It formats the current time with SimpleDateFormat("yyyy年MM月dd日"), appends it to AdConstants.appKey to name the shared preferences, and reads "openAppTimes". AdJobsTest and AnalyticsJobsTest each declare a private idle(int). AdJobsTest also has an initAgain that calls ZalvazaSdk.initGoogleSdk with the OMFactory and BuildConfig values, and AnalyticsJobsTest repeats that call inline. If the SDK ever changes its date pattern, each copy has to be found and fixed by hand.

AppHarness already holds shared launch and log helpers, so I'm moving initAgain, idle and a today() there as public statics instead of creating a new base class. In this file I call AppHarness.today() and drop the SimpleDateFormat and Date imports. The other two test classes switch to the harness versions and lose their now-unused imports. Nothing about the tests' behaviour should change: the assertion still expects exactly 1 open for today.